Every view callback in ParkingPaymentPresenter, and in several other presenters, is wrapped in an explicit cast to its contract's View type, even though the presenter already declares that type as RxPresenter's generic argument. This makes the callbacks noisy and harder to read. The callbacks should call the view directly, with exactly the same behaviour, including the 404 branch that shows the empty state.

ParkingPaymentPresenter extends RxPresenter<ParkingPaymentContract.View>. In the delete-car subscriber and in both callbacks of the info subscriber, it still casts ParkingPaymentPresenter.this.mView to ParkingPaymentContract.View before calling deleteSuccess, stateEmpty, stateError or showInfo. That cast is only redundant if mView is typed as the generic parameter. I still need to check in RxPresenter that the field is declared as T and not as some base view type. If it is T, the cast does nothing, and I can drop it and call the methods directly. I would rather remove the casts than add a typed getter or a local variable, because direct field access is what the other callbacks already use.

The onError logic keeps its shape. An ApiException with code 404 goes to stateEmpty. Any other code, or a throwable that is not an ApiException, goes to stateError. Only the receiver expression changes. The same cleanup applies to the other presenters with the same pattern, such as the parking, order and month-record ones. Compiling is the real check here, since a cast that is still needed would show up as a type error. Any existing presenter test that pins the 404 versus non-404 dispatch should keep passing unchanged.